The navigation between live preview and playback relies on three shared static booleans in RuntimeState named `sound`, `vibrate` and `darkMode`. Their names have nothing to do with what they do. They actually track things like "playback was opened from preview" and "preview should play the passed device list". The comments at the call sites repeat the misleading names, which invites misuse. The flags should be named and documented for their real purpose, with no change in behaviour.

Right now `vibrate` is set in PreviewPresenter when it opens playback for the current device. PlaybackFragment reads it to show a back button and load the device list from its arguments, and PlaybackPresenter's openPreviewFromPlayback clears it and switches straight back to "PreviewFragment". `darkMode` works the other way round. openPreviewFromPlayback sets it, PreviewFragment uses it for its back button and for reading "devicelist" from the bundle, and PreviewPresenter clears it to return to "PlaybackFragment". `sound` is set by PlaybackPresenter, DeviceManageFragment and AlarmFragment before they show a preview with a device list, and PreviewFragment.initData checks it to skip restoreState and connectDemoOnLoad. The comment in DeviceManageFragment claims it means "opens with sound on", which is wrong.

I am renaming rather than replacing the flags with fragment arguments or an enum. A pure rename keeps every set/clear point where it is, so the risk stays low. The names become `playbackFromPreview`, `previewFromPlayback` and `previewWithDevices`. Each use has to move in step across RuntimeState, both presenters, PreviewFragment, PlaybackFragment, DeviceManageFragment and AlarmFragment, and the misleading comments get rewritten. I still need to search the project for any other reads of the old names, and probably check whether anything persists them. Tests should confirm that the round trips preview→playback→back and playback→preview→back still return to the right fragment. They should also check that a preview opened from alarms or device management plays the passed devices and does not restore saved state.